In the delivery screen, the search flow runs its search on a background thread while userList is modified on the main thread, which risks concurrent-modification crashes or inconsistent results. The coroutine scope also keeps running after the activity is destroyed. Search should touch userList safely, and all work should stop when the screen closes.

Today the search pipeline in DeliveryActivity maps each query through flatMapLatest into searchFlow, and flowOn(Dispatchers.IO) moves everything upstream, including searchFlow, onto an IO thread. Results are then handed to updateUi in onEach. The task says userList is changed on the main thread, so searchFlow probably reads that list while main-thread code mutates it. Wrapping the list in a synchronized copy would also work, but the search is probably cheap in-memory filtering. Running it on Dispatchers.Main keeps every access on one thread without adding locking.

Separately, onDestroy dismisses deliveryDialog but never cancels scope. Collectors can therefore outlive the activity and call updateUi on dead views. I'll call scope.cancel() there, importing cancel from kotlinx.coroutines. A test should type queries while userList changes and check there are no crashes, and check that no updates arrive after destroy.